Two helper procedures in the daemon collection return the wrong thing. The RIB control-key calculation works out a two-digit key but hands the caller an empty value, so anything that displays or checks the key gets nothing. The masked account display (getCompteCache) is also off: the number of asterisks is wrong, because the length is taken from a numeric conversion of the account number. Both should give the formatted key and a correctly masked account string.

In fWD_cleRibControle the try block computes vWD_code as 97 minus (17×banque + 53×guichet + 3×compte) mod 97. It then formats that value to two characters through deleg_fWD_Formater and stores it in vWD_cCode. The value is never returned. Once the finally block calls finExecProcGlobale, the method falls through to `return new WDVoid("fWD_cleRibControle")`, so callers always get a void. I'll return vWD_cCode straight from the try, right after it is assigned. The finally block still runs on that path, so the global-proc cleanup is kept. The trailing void return has to go, because the catch branch presumably returns or rethrows, which makes that line unreachable. I still need to check that every catch path ends in a return or a throw so the method compiles.

In getCompteCache the asterisk count is `taille(val(compte) - 4)`. That converts the account to a number, subtracts 4, and measures the length of the result. Leading zeros are lost and any non-digit characters are mishandled, so the mask length is wrong. It should be taille(compte) minus 4, followed by droite(compte, 4). A test should pin down that a 12-character account with leading zeros gives 8 asterisks plus its last four characters. It should also check that the RIB key comes back as a two-character string, for example "05" rather than empty. Accounts of four characters or fewer give a zero or negative repeat count, and I should look at how repete handles that.